The shared UI components have had their parameters renamed: the button style, the clickable text's clickable part and click handler, and the verification-code route's arguments. The Seagaia inquiry screen still uses the old names, so it no longer builds. It should be brought in line with the new component APIs, with no change in behaviour. The next button, the register link and navigation to verification must still work exactly as before.

Today the inquiry screen passes `rsButtonStyle` to `RSButton` and `annotatedText` to `RSClickableText`, and hands the click handler to `RSClickableText` as a trailing lambda. After email validation it calls `NavRoute.VerificationCode.withArgs(pair.first, pair = pair.second)`. The login screen is getting the same treatment, which tells me the component signatures changed: `style` for buttons, `clickableText` plus an `onClick` parameter for clickable text, and so on. None of these call sites compile any more.

I'm renaming `rsButtonStyle` to `style` and `annotatedText` to `clickableText`, which still receives the whole string. I'm passing the handler as a named `onClick` instead of a trailing lambda, so it binds correctly whatever order the parameters now have. The handler keeps its body: it resets both UI states and then navigates to `NavRoute.MembershipCardConfirmation`.

For `withArgs`, the named `pair` argument no longer fits. I'll pass the values positionally as `pair.first, null, pair.second`. I still need to confirm that the middle slot may be null and that the verification screen reads the third argument where it used to read `pair`.

A test should check three things. Tapping the register text resets the states and opens membership-card confirmation. A successful validation navigates to verification with the same values as before. The primary button style is still applied.